The article repository's public contract is typed with short, unclear names such as r_2, l and g instead of the RxJava 2 types they stand for. Callers like the article list and single-article view models have to code against those names, which are hard to read and easy to misuse. The repository interface, its implementation and the tag repository should expose and use the standard RxJava 2 types (Single, Observable, Function), so their signatures say what they return. fetchArticle, fetchPreviews and fetchTags must behave exactly as they do today.

Today ArticleRepositoryImpl builds an Apollo query, wraps it with p.c.a.o.a.c into something typed as l, runs it through ApolloRxExtensionsKt.checkErrorWithRetry and maps the data with an anonymous g. The null-check message on that value reads "Rx2Apollo.from(client.query(query))", which tells me l is the RxJava 2 Observable. Since the repository returns r_2, that must be Single, and g, the mapping callback with apply, is io.reactivex.functions.Function. The private query helper, fetchPreviews, fetchArticle and the nested ArticlesExtractor all use these names.

What needs fixing is readability at the boundary, not behaviour. The ArticleRepository interface declares fetchArticle and fetchPreviews as r_2, so each caller is tied to that name. I am switching the imports to io.reactivex.Observable, Single and Function and retyping the method signatures, the local variables and ArticlesExtractor's implements clause. The operator calls inside the chains, U, d0 and l, stay as they are in this file. Renaming them too would reach further into code I have not rechecked, and the type rename alone is enough to fix the public contract. The p.c.a.o.a.c and j.b helpers also stay.

The same pass has to cover every place these types cross a boundary. ArticleRepository's two declarations become Single. TagRepositoryImpl.fetchTags has the same shape and gets the same treatment, and TagRepository's declaration probably has to match; I still need to check that. ArticlesViewModel and ArticleViewModel hold the result of fetchPreviews and fetchArticle, so their locals become Single, and the .o call on them becomes map. In those view models I am also replacing getStateData().n with setValue. BokehLayout imports the same short names, so it moves to Observable, Single, Consumer and Function, and its pair type moves to kotlin.Pair. I still need to check for other importers of r.a.r_2 or r.a.l, because any I miss will stop compiling.

The edge cases to keep are the existing semantics. fetchPreviews passes null when tag is null instead of calling getName on it. fetchArticle runs each article through ArticleMapper.toFull, where a non-numeric id throws NumberFormatException. The tag mapping throws the same way on a non-numeric tag id. All of these should still surface through the Single exactly as before. The mapped types, List<ArticlePreview> and ArticleFull, stay the same.

Most of the verification is compilation: the interface and implementation signatures must agree, and the view models must compile against the new Single return types. Beyond that, a test should stub the Apollo client and pin down four things. fetchPreviews with a null tag emits the mapped preview list. fetchArticle emits the ArticleFull produced by toFull. A non-numeric id arrives as an onError carrying NumberFormatException. checkErrorWithRetry's error path still reaches the subscriber.